The shared app state uses a field called "looping" as the flag for multi-select mode in song, album, artist, genre and folder lists. That name reads like playback repeat, which confuses anyone working on selection behaviour. Rename it everywhere so it plainly means selection mode.

In SongAdapter, a long press sets appState.looping to true if it isn't set yet. After that, onClick no longer schedules playback from the tapped row and toggles selection instead. Nothing about this is looping. It is a list-wide selection-mode flag, read by the adapters, by back/up handling in ArtistDetailActivity and AlbumDetailActivity, and by menu inflation. The name invites someone to wire it to repeat playback or to miss it when reasoning about selection. Adding a separate flag beside it would leave two sources of truth, so I'll rename the field itself to selectionMode.

Behaviour must stay the same: the same conditions, assignments and control flow, with only the identifier and comments that mention it changing. Because the field is shared, every reader and writer has to change together or the build breaks, and comments such as the FolderAdapter doc should change with them. I still need to check the app-state class and any other user, such as a playback repeat feature, which probably never depended on this field. A test should confirm that a long press enters selection mode, that a later click toggles selection instead of playing, and that back clears the mode.